The pay screen no longer builds because the order, pay, product and VIP-status reply classes it uses have moved out of the old beans package into the networking package. It should compile against their new home and keep loading products and handling orders.

Right now the pay screen imports OrderBean, OrderVipBean, PayBean and ProductBean from com.selvarex.ps.beans. Those classes now live in com.selvarex.ps.tools.net under the same simple names, so the fix is to point the imports there. The main, login and now-login screens get the same import change. I could leave typealiases in the old package instead, but that keeps two homes for every reply type, so I am repointing the imports directly.

ProductBean's nested types are renamed: Page becomes Data and Product becomes Data.Datas. Its fields stay id, name, price and original_price. Any explicit reference in this screen to ProductBean.Product or Page still needs a look and probably needs renaming. A test should pin down that the screen compiles and that a product reply still parses into that list with those four fields.